Several small problems on the login screen need fixing. If a scanned promo QR code is not a valid URL or has no query, nothing happens: no message, no log. The user should see the same "promo not valid" feedback as for other invalid codes. The "SMS_number_verified" analytics event fires even when code submission fails or returns an error, which inflates the numbers. The resend countdown can display the wrong minutes in time zones with non-whole-hour offsets. It also keeps ticking and touching the UI after the activity is destroyed.

The promo scan path in onActivityResult builds a URL from the scanned contents, splits its query with getQueryMap, and reads "promoCode". Any failure along the way drops into an empty catch. That can be a MalformedURLException, or probably an exception from getQueryMap when getQuery returns null. The user scans and nothing happens. I'll log the exception with Log.e under TAG and show a Toast with R.string.promo_not_valid, since that string already expresses the right meaning. The comment inside the try describes the old silent behaviour, so it needs updating too.

In submitCode's callback, logEvent("SMS_number_verified") runs first thing, before the null and isError checks. It therefore counts null responses and error responses as verifications. Moving it inside the branch where submitCode is non-null and not an error, just before openMainActivity, makes the event mean what its name says. dialog.dismiss stays where it is, because it has to happen in every case.

The countdown formats the remaining millis by wrapping them in a Date and formatting with SimpleDateFormat("mm:ss"). That treats a duration as an instant since the epoch and renders it in the device's default zone. With whole-hour offsets the minutes come out right by accident. Offsets such as +5:30 or +5:45 shift the minutes. Setting the formatter's time zone to UTC is the smallest fix that keeps the existing formatting code. An alternative is computing minutes and seconds arithmetically with String.format. That would be cleaner, but UTC on the formatter is enough, because the duration is always under an hour.

The CountDownTimer is currently a local in addCountDownTimer, so nothing can cancel it. For sixty seconds its onTick keeps writing to mBinding.timer and toggling the resend link, even after the activity is gone. I'll make it a field and cancel it at the top of onDestroy, before the unregisterReceiver try block, guarded by a null check because the timer is only created once a code has been sent. If addCountDownTimer can run more than once, the field is simply overwritten. Cancelling any previous timer there is worth a look, but it is not required here.

Tests should pin down several behaviours. Scanning non-URL text, or a URL without a query, shows the promo-not-valid toast. A null or error SubmitCode does not log the analytics event, while a successful one does. Formatting 90 seconds gives "01:30" regardless of the default zone, including a half-hour-offset zone. Destroying the activity mid-countdown stops further ticks.